Our image-loading code calls Glide through short, opaque names such as g_2.b(...).a(...).h() and imports like com.bumptech.glide.g.b.j and g.d_2. This makes the code hard to read and review, and it ties us to names that do not line up with Glide's documented API. The GlideImageLoader, including its callback-based bitmap load, and every other Glide call site should use Glide's public, readable API. Behaviour must stay the same: the same placeholder, cropping, animation choice, bitmap callbacks and cache clearing. The code should then be maintainable and match Glide's documentation.

GlideImageLoader implements c_2 and has two a(...) methods. The first builds a "file://" URI and chains g_2.b(context).a(uri).a(R.mipmap.ic_default_image).c().a().a(imageView) inside a try that ignores IllegalArgumentException. The second chains .h() and a d_2<String, Bitmap> listener with two a(...) overrides. One takes an exception and passes the error to the callback only when a callback exists. The other takes a Bitmap and sets the bitmap and notifies only when resource and callback are both non-null. Each returns true only in those cases. None of these names say what they do, so every reader has to map them back to Glide by hand.

I want to switch to the real Glide 3 API. That means Glide.with, load, placeholder, centerCrop, dontAnimate and into for the first method. For the second it means asBitmap, listener with RequestListener<String, Bitmap>, and the onException and onResourceReady overrides taking Target<Bitmap>. That mapping follows the position and arity of each call, and the listener signatures make it concrete. The five-argument ready callback, with its isFromMemoryCache flag, is the Glide 3 shape, so that is the version to target and not Glide 4's RequestOptions style. The interface c_2 and the a_2 callback come from com.bilibili.a.a, and I leave them alone. What they mean is unclear to me, and renaming them is a separate job.

Every other call site has to move together, or the build breaks on mixed names. That covers the SimpleTarget/GlideAnimation users in CustomPaintEffect and LiveApi, the plain into(view) calls, ReviewAdapter's oddly named e_2, and ImageCacheManager. Its cache calls map to clearDiskCache off the main thread and clearMemory on it, keeping the existing thread checks. The Glide dependency declaration probably needs a look as well. A test should pin down that the return values and null handling of both listener methods stay the same, and that a bad path is still swallowed in the first loader.